The register-by-email screen's binding class builds its view-id lookup table from R.ViewIds. Other binding classes across the app do the same. That is not where Android resource ids live, so these static initialisers don't resolve against the generated resources, and the binding can't map the header, logo, input fields, get-code button, sign-up button, login link and agreement text to their slots. The outcome we want is for every binding's view-id table to point at the real resource ids. The slot numbers each view already uses must stay the same, so the constructors keep receiving the right views.

In ActivityRegisterEmailBindingImpl, the static block fills sViewsWithIds with nineteen entries. Each entry keys a view id to a slot from 1 to 19, in order from header through tv_agreement. The comment says slot 0 is the ScrollView root and is not in the map. Every key is written as R.ViewIds.something. The standard generated resource class exposes view ids under R.id, so the mismatch lies in the nested class name, not in the individual id names. That means the fix is a straight rename of the qualifier on every key, with each id name and slot number left exactly as it is.

I am not adding a shim such as an R.ViewIds alias class. That would put hand-maintained indirection over the generated resources, and it could drift as layouts change. Pointing at R.id matches how the rest of the binding machinery looks ids up and needs nothing new. I keep the slot numbers untouched on purpose. The comments in the sibling bindings say the constructors cast by slot; for example, tv_submit at 13 becomes the BorderFillTextView argument in the bind screen, and tv_account must stay at 8 in account security. Renumbering anything here would hand the wrong view to a typed constructor argument.

The same qualifier appears in many other binding impls: bind, activities, activities detail, account security, address, scanner, redeem, settle, track detail and more. Some use the bare R and some use the fully qualified com.raldavik.townew.R, and I change each to R.id while keeping whichever form that file already uses. In several files, such as address, redeem and settle, some slots are deliberately left out because those views are found by binding tags. I leave those gaps alone. I still need to search the project for any remaining R.ViewIds reference so that none is left behind.

A test should inflate the register-email binding and assert that each named field is non-null and of the expected type. It should also check that sViewsWithIds maps R.id.tv_agreement to 19 and R.id.header to 1. A similar smoke inflation of each affected binding would confirm the slot-to-argument casts still hold.